When the remote picture is smaller than the visible area, a drag on the canvas still shifts the view. It can leave the picture pushed past its top or left edge. A picture that fits the screen should stay where it is when dragged, and the top-left clamp must always hold.

The pan code turns dx and dy into image units by dividing by scale. It first stops viewOffsetX and viewOffsetY from going below zero. Then it caps them so the visible area does not run past the image width, or past the image height plus the soft keyboard's height divided by getScale(). When the visible width exceeds the image width, getImageWidth() - getVisibleWidth() - viewOffsetX is negative. The far-edge cap then pulls the offset below zero, after the zero check has already run. The same happens vertically when the visible height exceeds the image height plus the keyboard allowance. So a picture that fits gets dragged off its top-left corner.

The fix is to apply the far-edge caps first and the zero clamps last. Where the two bounds conflict, the lower bound wins and the offset stays at or above zero. I keep the keyboard allowance as it is. A test should drag over a picture that fits the screen and check that viewOffsetX, viewOffsetY, getScrollX() and getScrollY() are all unchanged afterwards.